The app-open ad handling is written against ad SDK types and methods with unclear short names (a, b, a_2, k_2 and the like), and it casts a loosely typed loaded ad back to its real type. This makes the code hard to read and review, and easy to get wrong. It should use the Google Mobile Ads SDK's public, descriptive types and callbacks for app-open ads, load errors and ad requests. The ad must load, be cached and be shown exactly as it is now. The surrounding ad helpers are moving to the same public types, so this class must match them.

Right now AppOpenManager holds the cached ad as p5.a_2. When the app comes to the foreground and no ad is showing but one is available, it calls a(...) with an AppOpenAdCallback and then b(currentActivity). Loading builds an anonymous p5.a_2.a_3 with two overrides. a(n5.k_2) does nothing. b(Object) casts its argument to p5.a_2, stores it and stamps loadTime for isAdAvailable. The request is typed n5.e_2 and comes from AdRequestFactory.createAdRequest(). None of these names say what they do, and the Object-plus-cast in the success path hides the type from the compiler.

I'm moving the field to AppOpenAd and the show path to setFullScreenContentCallback followed by show, in that order, so the callback is in place before the ad appears. The load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter lets me drop the cast, so a wrong object can no longer reach the field. The failure override stays empty. The surrounding logic stays as it is: the early return when an ad is already available, the isShowingAd guard, and loadTime being stamped on arrival. I could keep the cast and only rename the locals, but that leaves the unclear types in the field's public signature, which other code and tests read. Going fully to the named SDK types is the only version that reads cleanly.

AdRequestFactory is switching its return type to AdRequest at the same time, so the local here has to follow or it won't compile. The other helpers (the interstitial callback, AdRetryListener, MyNativeAdView, AdmobBanner) are getting the same treatment. The b_2.d null checks on the context and adUnitId stay untouched in this pass. A test should pin down three things. onAdLoaded stores the ad and sets loadTime. onAdFailedToLoad leaves appOpenAd null. The foreground path calls setFullScreenContentCallback before show, and only when isShowingAd is false and isAdAvailable() is true.